In the account-switch check, the local variable that holds the currently signed-in user's profile is named `iggUserProfile1`. The name carries a stray numeric suffix and an old vendor prefix that no longer matches the GPC SDK types it holds. This makes the binding comparisons harder to read. Give it a plain, descriptive name so the "already bound to another account / same account, different login type / same account, same login type" logic reads clearly. Behaviour should not change.

Ahead of the branch where the third-party account already has a bound igguid, the code fetches the current profile through `GPCSDK.kungfu().getPreparedAccountManagementGuideline().getUserProfile()` and stores it in `iggUserProfile1`. It then makes three comparisons:
- If `igguid` differs from the profile's user id, it reports result 1.
- If the id matches but the login type differs from `GPCLoginType.getLoginTypeValue(loginType)`, it reports 2.
- If both match, it reports 3.

The name suggests there is a second or first profile somewhere, and there isn't. Its prefix also echoes a naming scheme the SDK types no longer use. I'll rename it to `userProfile`, which says what it is and matches the `GPCUserProfile` type.

This is purely a rename inside one block. The method calls, the order of the conditions and the result codes stay exactly as they are. The nearby `profile` parameter and the `m_profile` field are already distinct names, so `userProfile` doesn't shadow or collide with either. It's worth a quick check elsewhere in the method, though, that no other local is already called `userProfile`.

The same tidy-up is happening in Tool, where `nLocalType` becomes `strLocalType` because it holds a string, not a number. So this is part of a broader naming cleanup rather than a functional fix. No new test is needed. The existing switch-result behaviour for codes 1, 2 and 3 should simply still pass after a compile.